The replay and intro camera code uses names that misdescribe what it does. `pickRandomTile` does not pick a random tile; it places the camera on the tile after the car's. `isLastTile` actually checks whether the car has passed the camera. The phase constants are misleading too. Readers of the replay camera logic get confused, so the names should say what the code does.

In `updateReplayCamera`, phase 1 moves on once `camera.isLastTile()` is true. Entering phase 1 calls `camera.pickRandomTile()`. Neither name fits the body in `IntroCamera`. The first takes the car's tile, resolves its path index and sets `startTile` to the next index, with nothing random involved. The second compares the car's current path index against `startTile + 1`, wrapped by `RaceScene.mod` over the path node count. So it asks whether the car has driven past the fixed camera, not whether something is the last tile. I'm renaming them to `placeOnNextTile` and `carPassedCamera`. While I'm there I'm also renaming the `IntroCamera` phase constants to match the comments and calls on each case: behind, static, pan, above, side, countdown.

This is a pure rename. The bodies and phase values stay the same, so behaviour is unchanged. The call sites in `RaceScene` and the doc comment on `updateReplayCamera` must follow, and I'll search for any other callers. Tests only need to confirm everything still compiles and that replay still cycles phases as before.